The group-item dialog for students still imports its callback interface, base activity, entities, grid layout info and runtime cache from the old shared packages (com.cloud.common.interp and com.obrilix.teapar). Those classes now live inside the teacher app's own packages, and the runtime cache class has been renamed. The dialog should compile against the app-local classes and use the same runtime cache instance as the rest of the app. Then the group edit screen and the group list read and write one shared state. Dialog behaviour must not change.

The dialog currently pulls ICallBack from com.cloud.common.interp and BaseActivity from com.obrilix.teapar.act. Evaluation and Student come from com.obrilix.teapar.entity, GridViewInfo and Group from com.obrilix.teapar.entity.teacher, and the cache singleton RuntimeDataP from com.obrilix.teapar.util. It uses that singleton in three places. It reads getGridViewInfo to set the GridView column count. It caches the group under "MANAGE_GROUP" before starting CreateOrEditGroupActivity. After a confirmed delete it removes the group from getClassBean().getGroups() before running dismissGroupAction.

These types are moving into the app's own packages: bean, activity, common and the root package. The cache class becomes RuntimeData. CreateOrEditGroupActivity, StudentManageFra and StudentManagerViewPagerFrament are switching in the same way. CreateOrEditGroupActivity decides edit mode with containsCacheObj("MANAGE_GROUP") on RuntimeData. If this dialog kept caching into RuntimeDataP while the activity reads RuntimeData, edit mode would silently never trigger. The delete would also prune a different ClassBean than the one the fragments display. So all call sites have to move together. The safest move is a straight rename of imports and the singleton reference. I keep the same method names (getInstance, getGridViewInfo, cachObj with its odd spelling, getClassBean) and the same "MANAGE_GROUP" key. I should confirm RuntimeData exposes exactly those methods. Any renames in it would otherwise have to be reflected here. I am not wrapping or bridging the old class. Two singletons would split state, so a bridge only adds risk.

Edge cases stay as they are. getClassBean() is dereferenced on delete without a null check. That is the existing behaviour, and fixing it belongs in another change. The NetInterface, LogUtils and TypeToken imports are unaffected. The other hunks show com.obrilix.teapar.CloudConst and the presenter still being imported from the old package in sibling files. The package is therefore not fully gone, and I leave untouched anything this file uses from it beyond the listed types. The remaining files in the app still need a look for leftover RuntimeDataP references.

A test should check three things. After the edit action, RuntimeData.getInstance().containsCacheObj("MANAGE_GROUP") is true and returns the same Group that CreateOrEditGroupActivity would load. After a successful delete callback, the group is gone from RuntimeData's class bean groups and dismissGroupAction runs. The GridView column count should also equal getMaxColumns from RuntimeData's GridViewInfo.